The stats screen subscribes to the World Cup "tableStats" data each time its view is built and never unsubscribes. Reopening the screen piles up listeners that keep firing into views that no longer exist. Each view should hold exactly one live subscription, released when the view goes away.

Right now StatsFragment's view-building method makes a fresh StatsListener, wrapping a StatsFragment$LoadCallback that holds the fragment, the root view and the SmartTabLayout. It attaches that listener to the "tableStats" query under "WorldCup2022" and keeps no reference to it. Nothing can ever remove it. Every rebuild leaves the old listener registered, still holding the old view and still calling back into it. StandingFragment has the same problem with "tableStanding", so I am fixing both the same way.

I will keep the listener in a field and override P, the view-teardown hook, to set I and call removeListener on the same query with that field. Removal needs the exact instance that was added, so the field is required. Calling removeListener only works if query() gives back something whose listener set is shared, and that still needs checking in RemoteTableClient. A test should rebuild the view several times and check that only one listener stays registered and that old callbacks stop firing.